When someone comments on my post, mentions me with "@" in a post or a comment, or comments on an event or topic I'm part of, the app only shows the in-app pop-up while it is in front. Nothing appears in the system notification area. When someone follows me, nothing happens at all: the 我 tab and the user centre never show that I have new fans. I want these notices to post proper notifications that open the right post, event or topic when tapped, and I want new followers marked along with the current fan count.

Today the polling loop in chatService reads the server's "notices" array and turns every entry into a REQUEST_COMMENT_RESULT_ACTION broadcast carrying msg, nameUser, id and type. Only the pop-up screen listens for that broadcast, so a notice reaches the user only while the app is visible. Nothing posts a system notification for any notice. A new follower, which the server reports as notice type 8, is treated like the rest: it goes to the pop-up as a comment-style broadcast, and the new-fans receivers in MainActivity and the user centre are never told.

I'll read the type once per notice. Type 8 becomes a flag and is skipped, so it no longer pops up as a comment. After the loop, if the flag is set, I send a single "njauaccept_new_fans_message_broadcast" with the fan count from the reply's "fanCount" field under the COMMENT_NEW_FANS_COUNT_ACTION extra. One broadcast per poll is better than one per fan, because the receivers only need to mark the tab and show the count, and that count is a total, not per notice. Every other notice keeps its pop-up broadcast. It also goes through Notifier, which the chat messages probably use already, with a push type mapped from the notice type: 1→201, 9→209, 5→210, 6→211, 7→212. The text is nameUser plus msg, and the notice id is what the tap opens. I'll keep the mapping in one small static method. The other option is to teach Notifier about notice types directly, but that would put server notice codes into the notification layer.

Circle notices, and any type outside that list, map to 0 and only pop up, the same as today. Notifier will probably need titles for 201 and 209–212 ("评论消息", "评论@消息", "活动@消息", "专题@消息", "发贴@消息"). It will also need to put the id under the right extra (idPost, idActivity, idSubject) so that SplashActivity can route the tap. I still need to check what Notifier and the start-up path do with these push types.

The test should run every kind of event from a second user against a fresh server: a comment, an "@" in a comment, an event comment, a topic "@" and an "@" in a new post. For each one it checks that a notification with the expected title appears, that its content intent opens SplashActivity, and that it carries the right id extra. For a new post, that id is the one returned when the post is created. It should also have the follower unfollow and then follow again, and assert that the new-fans broadcast arrives with the fan count the server reports ("2" on a fresh server).